The yantext UI code is hard to read because of cryptic abbreviated names. The fragment's launcher helper takes `packagename`, `activityname` and `alerttip` and uses locals like `cn` and `ac`. The asset reader is called `rdr`. The category callback takes `catidx`. Sibling classes use `o`, `b`, `arg0`, `txt`, `jstr`, `datas` and the misspelled `catGategories`. The analytics page name is also typed out as a literal twice. I want consistent, descriptive, camel-cased names across the package, with no change in behaviour, so the code is easier to maintain and review.

The fragment currently builds a launcher intent in `launchApp` with a `ComponentName` held in `cn`. It checks availability against `MainActivity.getInstance()` held in `ac`, starts the activity and swallows any failure, and otherwise toasts `alerttip`. The category JSON is read from assets through a `BufferedReader` named `rdr`. `onCategorySelected(int catidx)` forwards the index to the adapter and refreshes it. `onResume` and `onPause` report the literal "YanTextFragment" to `MobclickAgent`. None of this is wrong. The names are just terse and inconsistent, and the interface `CatSelectListener` names its parameter `info`, which says nothing about what is passed.

The change I plan is purely a rename. `packageName`, `activityName`, `alertTip`, `component`, `activity`, `reader` and `index` go in the fragment. The same style applies in the other classes of the package. The listener and observer constructors take `owner` and assign through `this.owner`. `onCheckedChanged` gets `isChecked`. The adapter gets `position`, `convertView`, `parent`, `text` and `name`. The JSON parsing gets `categoryList`, `jsonStr`, `itemList`, `itemMap` and `item`. The interface parameter becomes `index` to match the implementation. I keep control flow, the swallowed start exception, the toast strings and the clipboard label exactly as they are. The Javadoc comments that mention parameter names need updating so they still match.

The one spot that isn't a pure rename is replacing the two analytics literals with `TAG`. I would rather reference one constant than repeat a string that can drift. But the page name is what analytics groups data by, so `TAG` must hold exactly "YanTextFragment". I still need to check its declaration and value before relying on it; otherwise page statistics would split under a new name. An alternative would be to leave the literals alone. A single constant is better only if its value is pinned.

Since behaviour is meant to be identical, there is little new to test. A compile plus a check that every `CatSelectListener` implementer still overrides correctly covers the signature side. Parameter names don't affect overriding, but callers elsewhere should still be looked at. If anything is pinned, it should be that `onCategorySelected` still sets the adapter's `selectedIndex`, and that the page name passed to `onPageStart` and `onPageEnd` is still "YanTextFragment".